The download icon on share cards does nothing useful. On the invite prize card it should save the card to the gallery, the same as on topic cards and exchange-code result sheets. Users expect that tapping download keeps a picture of the card they are about to share.

In InvitePrizeCardActivity, the share action calls moreOrShareSlideView.realShow with a ShareBean built from ivCover and ivDownload. So the view handed over for saving or rendering is the download icon itself, not the card. Whatever the slide view captures from that field would be a picture of a small icon. The same download icon is also being fixed elsewhere: in SpecialTopicFragment it hid itself, and in ExchangeCodeResultSlideView its listener was empty. Both now go through shared click listeners that save topLayout. The field should hold topLayout, the card's root layout, so that the saved image is the whole card.

I am swapping one argument rather than adding a separate save path here, because the slide view already owns the capture logic that initConfig set up. I also update the comment to say the ShareBean carries the card. I still need to check that topLayout exists in this layout's binding and wraps the full card. Tests for topic and exchange-code cards tap the download icon and expect the had_save_success toast. A similar test for the invite card would be worth adding.